The sync version of each user and data tag is read and written through several different helpers depending on which feature is syncing: learning records use one table helper, product sync uses a repository, and listen history goes through a preference writer. That makes it unclear which one holds the version a later sync will send back. I want all of these syncs, starting with learning records, to read and save their version through one shared place. The version strings sent and stored should stay exactly as they are today.

Learning-record sync in WelderexAppLearningApi reads the stored version with SyncVersionTable.getVersion(uid, dataTag) before building the upload JSON. When the version is non-empty and has no "|", it sends it as "<ts>|<stored>". A null version drops "_ver" entirely, because org.json removes a key put with null. On the response side it saves the text after the first "|" with SyncVersionTable.saveVersion(uid, dataTag, v). Product sync and listen history each fetch the same kind of value through their own helpers, so three separate code paths own one concept.

I'm moving every caller onto the one shared store, SyncVersionStore, and retiring the older helpers. It takes the same arguments in the same order, uid then tag, so in this file only the import, one doc comment line and two call sites change. The null, empty and "|" handling around them stays as it is. Keeping three helpers and adding an adapter between them would leave the question of which one is authoritative open. Having one store also means the product and listen-history callers switch to the same getVersion(uid, tag) signature. Listen history passes uid.orEmpty() because its uid is nullable.

I still need to check two things. First, the shared store must return null rather than an empty string when nothing is saved, or learning sync would start sending an empty "_ver". Second, values already written by the old helpers must still be found, since a lost version would force a full resync. A test should save "5" for a uid and tag, then confirm the learning upload carries "<ts>|5". It should also confirm that a response value of "123|5" stores "5", and that a missing version sends no "_ver" at all.